Every Trello JDBC class takes its connection as `PeltaVio.rhc`. That name says nothing about what the type is. Anyone reading the statement, prepared statement, result set or metadata signatures has to go and look it up. The connection type should carry a name that states it is the base connection, so the public constructors are readable.

Today `TrelloStatement` takes an `rhc` connection and passes it to `bic` together with a fixed result-set type of 2. `bic` keeps the connection in a protected field and calls `connection.run(...)`. It also uses static helpers on the same class: `row()` builds the where, set and input maps, `unwrap`, and `unsupported()` for the batch, cancel and setter methods. `xhc`, `yhc`, `aic` and `zhc` and the Trello wrappers take the same type. The name `rhc` is unclear. I am giving it a descriptive name, `BaseConnection`, instead of adding an alias or subclass, because a second name for the same type would leave both spellings in use.

The rename has to reach every import, constructor parameter, field and static call site, including the wrapper classes and the base classes. The connection class itself and whatever constructs these objects probably also need updating, and that still needs a look. The behaviour must not change. The statement still passes a result-set type of 2, and the other arguments go straight to the superclass. A test only needs to confirm that everything compiles and that a statement built on the renamed connection still executes a query and still throws the unsupported exception for `addBatch`.